The in-progress tab count view and several other screens each bind to their own per-screen generated view-binding class from the app's databinding package. We want them to use the shared binding types from the common UI layer instead, so that common layouts are defined once and screens stop depending on app-specific generated bindings. What the screens display must not change.

Right now InProgressTabViewHolder lazily binds TabItemInprogressBinding to its containerView through LazyViewBindingProperty. bindAssignedCount and bindPickedUpCount write either GeoUtil.formatCount of the count or "-" for null into assignedCountText and pickedUpCountText. The move is to StatusCountBinding in app.ui.binding. The shared layout names these views assignedCount and pickedUpCount, so the two setters have to follow. The lazy delegate, the null-to-"-" fallback and the formatting all stay the same. I keep LazyViewBindingProperty rather than switching to the viewBinding helper that some other holders use, because that keeps the change to a type swap.

The same pattern applies to the completed tab (CountSummaryBinding, with canceledCount and deliveredCount), the pending distance holder, order detail origin, the in-progress map module, the field-updated holder, the mcash filter, the notice, and the scheduler holders. The week header also takes CalendarDate from calendar.model. Other IDs used further down in this class still need checking against StatusCountBinding, because a renamed ID only fails at compile time. The container layout must also actually inflate the shared layout, or bind will throw at runtime. A test should pin down that a null count shows "-" and that a non-null count shows the formatted value in each field.